The fragments, ProfileFragment among them, cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Those casts are redundant now that `findViewById` is generic. The IDE and lint flag them as noise, and they clutter the view-binding code in `onViewCreated` and in view holders. Please clean them up across the fragments so the lookup code is shorter and free of warnings, without changing behaviour.

In this fragment's view setup, `scrollView`, `viewPager`, `profileImageView` and the local `editImageView`, `nameTextView`, `personalInfoTextView` and `institutionInfoTextView` are each assigned through an explicit cast: NestedScrollView, VerticalScrollViewPager, ImageView or TextView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing beyond what inference already does. The lines just below, for `institutionalInfoView` and `personalInfoView`, already have no cast.

I just drop the cast and keep the declared types. At runtime this is the same unchecked cast to the target type, so a wrong widget type still fails with a ClassCastException at the assignment. The `oneDp` computation and the adapter creation stay as they are. The same edit belongs in the other fragments and view holders, such as ClubsHousesListFragment, AboutInstitutionFragment, GallerySliderFragment and MoreFragment. Inference needs a compile SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed because behaviour is unchanged; a successful build and the existing screens still inflating correctly are enough.